The backup/restore component does not compile against the rest of the project. Its fields, bridge providers, factory arguments and member injector use short, unclear type and method names such as `a_2`, `a.a.b_2`, `a.a.d.a` and `com.d.a.a_2`. These do not match the `javax.inject` and Dagger types that the use-case factories and `BackupRestoreActivity_MembersInjector` expect. The presenter import also points at a package where `BackupPresenter` no longer lives. The component needs to build, wire the restore use case to the database, and inject the presenter into `BackupRestoreActivity`. Until it does, the backup screen cannot be reached.

Right now every provider field in `DaggerBackupRestoreComponent` is declared as `javax.a.a_2<...>`. Each anonymous bridge is a `new a.a.b_2<...>()` that overrides a method named `a()` and calls `a.a.d.a(...)` on the component getter's result. The factories get `a.a.c_2.a()` as their members-injector argument. The presenter is wrapped with `a.a.a_2.a(...)`, and `inject` calls `.a(...)` on the members injector. What those names resolve to is unclear. The neighbouring factories such as `RestoreUseCase_Factory`, `DiaryUseCase_Factory` and `GetImagesUseCase_Factory` take a `dagger.MembersInjector` and `javax.inject.Provider` arguments and implement `dagger.internal.Factory` with a `get()` method, so none of these calls type-check against them.

The first fix is to make every field a `javax.inject.Provider<T>`. The activity injector field becomes a `dagger.MembersInjector<BackupRestoreActivity>`. Each bridge becomes a `dagger.internal.Factory<T>` that overrides `get()` and returns `dagger.internal.Preconditions.checkNotNull(getter(), "Cannot return null from a non-@Nullable component method")`. That keeps the existing null message word for word. The members-injector argument to each `_Factory.create` becomes `dagger.internal.MembersInjectors.noOp()`. The presenter binding keeps its single wrapper, which becomes `dagger.internal.DoubleCheck.provider(...)`. That matches the existing comment that only the presenter is wrapped and the use cases stay unwrapped, so each `get()` on a use-case provider still builds a new instance. `inject` calls `injectMembers`, which is the method `BackupRestoreActivity_MembersInjector` implements. `Builder.appComponent` uses the one-argument `checkNotNull`.

Two type changes are more than renames. The provider held in `refWatcherProvider` has to be a `Provider<com.squareup.sqlbrite.BriteDatabase>`, because `RestoreUseCase_Factory.create` takes a `Provider<BriteDatabase>` in that position. I am keeping the field name and the call to `appComponent.getRefWatcher()`, so that getter on `AppComponent` still needs a look to confirm it returns a `BriteDatabase`. The `BackupPresenter` import moves to `...backup.presentation.contract`, which is where the members injector already imports it from. If the two disagreed, `create(backupPresenterProvider)` would not compile.

I considered regenerating the whole file from the annotations instead of editing it by hand. The file's structure and comments are correct, though, and only the names are off. Keeping the initialization order intact matters because later factories capture earlier provider fields. That order is: diary repository, then tag repository, then image repository, then the backup use case, then the database/weather/preferences bridges, then add-diary, tags and restore. A targeted rename preserves that. The inline comments still mention `a.a.d.a` and `a.a.a_2.a`; they probably want updating to the real names so they stop pointing at nothing.

Edge cases to watch are the wildcard signatures. `DiaryUseCase_Factory` and `GetImagesUseCase_Factory` accept `Provider<? extends ...Repository>`, so passing `Provider<DiaryRepository>` and `Provider<ImageRepository>` is fine. The `backupRepositoryProvider` is typed `WeatherRepository` while fed from `getBackupRepository()`. I am not changing that here, but `AddDiaryUseCase_Factory`'s parameter types still need checking against it. Other generated factories in the project probably need the same treatment, and `BackupPresenterFactory` and `BackupPresenterModule` need to use the `contract` package too.

A test should build the component with a stub `AppComponent` and call `inject` on a `BackupRestoreActivity`. It should then assert that `presenter` is set, and that two `get()` calls on the presenter provider return the same instance. A second test should make one stub getter return null and expect a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when that dependency is resolved. A third should pass null to `Builder.appComponent` and expect it to throw.